ProFunctionMapper, the shared Function dispatcher used by the pro shooting mode, still carries branches that map LLM service results, latest-media content strings and records, and USB file records. These branches pull the on-device language service and the latest-media package into the pro mode's dependencies. Those mappings belong to features outside pro mode. The pro mapper should drop them so the mode no longer depends on those packages, while every other mapping kind keeps behaving exactly as it does today.

The mapper switches on an integer kind and applies a small function to the incoming object. Most kinds serve pro-mode needs: string splitting, ZoomCurveData key splitting, Util.getFileName on a Uri, and the locale-root lowercasing from kind 17 on. Kinds 4 and 5 call LlmServiceRunnable's single and list result mappers. Kinds 12, 13, 15 and 16 prefix a string with LatestMediaContent.PREFIX, read SecureContentData.data, and read UsbFileData path and name. Those six branches are the only reason the file imports the language service and the latestmedia types. I plan to delete the branches and those imports and leave the remaining kind numbers alone rather than renumber them, because callers probably construct the mapper with fixed kind values and shifting them would quietly change what existing call sites compute.

The risk is a caller that still builds the mapper with kind 4, 5, 12, 13, 15 or 16. After the change that call falls to whatever the switch does for an unknown kind, and I still need to check that path. Before merging I have to search the project for such constructions and move them to their own mappers. A test should check that kinds 6, 10, 11, 14 and 17 still return what they do now, and that the removed kinds no longer return their old results.